The app-versions endpoint in ConfigApi, getAppVersions, is typed to return a list of session tokens, which is the wrong model. Callers cannot read version data from the response. It should return a list of app version entries so update and version checks can use the payload properly.

Today `ConfigApi.getAppVersions` calls `getAppVersions/V1` and declares its result as `Deferred<ApiResponse<List<SessionToken>>>`. `SessionToken` has nothing to do with version data. The converter probably deserializes the JSON into the wrong shape, so fields are missing or unusable downstream. I want to change the element type to `AppVersion` from `app.sdk.core.main.remote.response`. I also want to swap the import, since nothing else in this interface appears to use `SessionToken`. The path, the `value` query parameter and the wrapper types all stay as they are, and `getAppCfg` is left alone.

Every caller of `getAppVersions` that currently treats the elements as `SessionToken` has to change too, and I still need to go through them. I also need to check that `AppVersion`'s fields match the server's JSON keys. A test should feed a sample `getAppVersions/V1` response through the API. It should assert that the list deserializes into `AppVersion` objects with the expected values, and it should cover an empty list.